The main piano activity has accumulated clutter that makes it harder to read and change safely. The number of white keys appears as a bare 22 in several places: region setup, redraw, press and release drawing. Because of this, changing the keyboard layout means hunting down every copy. There is also an unused import, an unused view lookup in the tuning dialog, a map that is created and then immediately replaced, and casts that do nothing. Please tidy this up without changing behaviour, so that the white-key count is defined in one place and the warnings go away.

Right now the white/black split of the keyboard is written as the literal 22 in six spots. The region-building loop creates white-key regions for indices 0 to 21 and then starts the black-key index `j` at 22. `resetdraw` draws white keys below 22 and black keys from 22 up to `NumKeys`. `drawpress` and `drawup` both branch on `k<22` to choose between the white and black drawables. These all have to agree. If one is edited and another is missed, the pressed-key drawing would use the wrong drawable or clip for some keys. `NumKeys` is already named, so it reads oddly that the other bound is not.

I plan to use the white-key count `NumWk` in all six places. Before I rely on it, I need to confirm that it holds 22 and is set before the region loop runs. Otherwise the arrays sized by `NumKeys` would be filled wrongly. The `bt` array has 22 entries and `kt` is indexed by the same loop variable, so their lengths must still match `NumWk`. I'll leave those tables as they are, since the layout itself is not changing. I'm not deriving the count from `bt.length`. That array encodes black-key positions, and the link between the two is not obvious to a reader. A named count is clearer.

The rest is dead code. In `onCreate`, `freqMap` gets a fresh `HashMap` that `fmap.getmap(tunechecked, true)` overwrites on the very next line, so the first allocation can go. In the tune dialog, the `TextView` found by `R.id.DTitle` is never used. Dropping that lookup removes the only use of `TextView`, so the import goes too. I should check that the rest of the file doesn't use `TextView` anywhere else, or the build breaks.

The casts need more care because they touch arithmetic. The rhythm volume is computed as `(progress*volumemain)/(float)rythemdivider`. The cast only makes no difference if the numerator is already floating point. That depends on `volumemain` being a float, which fits the comment about scaling by the music volume, but I'll confirm its type. If it were an int, dropping the cast would bring back integer division and break the 0.25 example in the comment. The `(int)` casts on `soundsMap4/5/6.get(mytone)` are probably redundant unboxing of Integer values. If `get` returned null, it would throw either way, so removing them changes nothing at runtime.

Edge cases are mostly about keeping the same boundary. Index 21 must still count as white and index 22 as black, both in `drawpress`/`drawup` and in the two `resetdraw` loops. Also, `labst[i]` is read for every white key, so `labst` has to have at least `NumWk` entries. That already holds for 22.

For testing, there's no logic to pin down beyond behaviour staying the same. On a device, I'd press the keys on either side of the white/black boundary and confirm that the right pressed image draws and restores. I'd also check that labels still show on every white key when labels are enabled. Finally, I'd move the rhythm volume bar at a mid setting and confirm the volume still changes smoothly rather than jumping between 0 and 1.